The station list's click handling and the favourites drag-to-reorder callback carry extra position checks, and the page fragment assigns layout managers inside nested expressions. The wanted outcome is simpler, more direct code that is easier to read and review, with station selection and reordering working as before.

At present the click handler in a_2, for tag 5, casts the owner to StationViewHolder and reads getBindingAdapterPosition. It notifies the StationListener only when that position is not RecyclerView.NO_POSITION. ItemTouchCallback.onMove returns false early when either position is NO_POSITION. I want the plain form instead. The handler passes stations.get(holder.getBindingAdapterPosition()) straight to onStationSelected. onMove swaps the favourites and calls notifyItemMoved with no early return. Once the check goes, the RecyclerView import in a_2 has no use and should go too. In StationPageFragment, the assignment of gridManager, linearManager, favGridManager or favLinearManager is nested inside setLayoutManager. I split it into an assignment followed by the call.

The edge case I have to weigh is an unbound or detached holder. Without the check, a NO_POSITION value reaches stations.get and Collections.swap directly, so whether that can actually happen during a click or a drag still needs a look. A test should confirm that tapping a bound station selects the right Station. It should also confirm that dragging one favourite over another swaps them in FavoritesManager and moves the item in the adapter.